Two paths in the project and customer screens have no test coverage. If a user opens the money editor for a project's amount and confirms it without typing anything, the project should still be saved with its name. If a user adds a second contact to a new customer through "更多联系人", the saved customer should hold both contacts, with the second one's name and phone intact. Both are easy to break without noticing, so each should be pinned by a test that checks what actually gets stored.

The existing tests drive the real activities. They open the list screen from `AppStart.home`, tap `R.id.right_iv` to reach the create screen, fill fields with `edit`, save with `R.id.right_text_tv`, and wait for the activity to finish. Then they look at stored data through `records(...)`. A blank amount and a second contact group are both edges of those flows that nothing exercises yet. An empty string from the money editor is the kind of input that can fail number parsing or validation and quietly stop the save. The extra contact group is built at runtime, so its fields have no ids of their own.

For the project, I set `R.id.projectAmount_crl` to an empty string, which matches confirming the editor with no key pressed. I then assert that the first "project" record has `project_name` equal to "Harbour bridge". Getting a stored record at all shows the blank amount did not block the save. For the customer, I fill the first group through the existing `field` helper by label. Then I click the "更多联系人" row. The second group's rows have the same labels as the first group, so looking them up by label would hit the first group again. Instead I reach them by position in `R.id.customerContacts_ll`, at children 4 and 5. That order assumes the layout: the first group's two fields, then its picker, then its hidden "more" row. I note this in a comment, since the test breaks if that layout changes.

The customer assertions check that the stored `contacts` array has exactly 2 entries. They also check that entry 1 has name "Zhou Qi" and phone "13900000001", so a second group that is dropped, or saved empty, fails the test. Neither test changes any production code.